MainActivity opens its "myDataStorage" preferences with a bare 0 as the mode. Readers have to know what that 0 means. The call should state its intent by using the named private mode, with the same behaviour, so the preference code is easier to read and maintain.

In MainActivity, two places open the "myDataStorage" preferences with mode 0: getCampaignsFromLocalStorage, and the setup code that reads SOUNDOFF. The value 0 is Context.MODE_PRIVATE, so swapping in the constant keeps the behaviour the same and makes the intent plain. Both calls need the same edit. MainActivity also needs an import of android.content.Context, because the code refers to the constant through the Context class name. The same kind of cleanup goes through the related screens. Options writes SOUNDOFF to the same store, and its literal visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. Thegame's view intent uses Intent.ACTION_VIEW in place of the raw string.

No logic changes here. The main check is that the file name and keys stay exactly as they are, so stored values such as SOUNDOFF are still found. A simple test is to set sound off in Options, restart, and confirm that MainActivity reads SOUNDOFF as true.